The room event handlers in the audio room activity, and across the room screens, branch on bare integers such as 23, 132, 82, 34 and 114. Nobody can tell what a branch reacts to without looking up the codes, and a mistyped number fails silently. The handlers should read by event meaning, and their behaviour must stay exactly the same.

The RoomEvent subscriber in AudioRoomActivity drops a null event or event 0. It then dispatches on literal codes: 23 and 39 toast the network error, 132 goes to handleFansGroupStatus, 82 refreshes the room rich data, 34 and 35 update the rank avatar list from the member list, and 114 writes the content into countText. The fragment, the online-user dialog, the mic view, the message view and the exit paths that emit event 20 all use bare numbers as well, so the cleanup has to cover every one of them. Otherwise the emitters and the listeners drift apart.

I'll switch each literal to its named RoomEvent constant: NONE, PLAY_OR_PUBLISH_NETWORK_ERROR, ROOM_FANS_GROUP_MSG, CODE_USER_EXP_UPDATE, ROOM_MEMBER_IN, ROOM_MEMBER_EXIT and ROOM_HOT_MSG. I won't add a separate enum or sealed type, because RoomEvent.event is a plain Int set through setEvent and read from Java-side managers. Constants keep that wire value intact. I'm not sure which constant, if any, matches 39, so it stays a literal for now rather than getting a guessed name. The network-weak branch stays untouched. The only real risk is a constant whose value differs from the literal it replaces. A test should assert each constant's value: NONE is 0, the network error is 23, the fans group is 132, the exp update is 82, member in and exit are 34 and 35, hot msg is 114, and exit is 20. It should also confirm that the dispatch still reaches the same branches.